The settings screen has a "Caption notification" entry, shown only in debug builds. Tapping it does nothing useful today, so users cannot manage the keywords that mark an SMS as carrying a verification code. The entry should open that keyword list, so a keyword added there makes a matching code SMS's notification offer a copy action.

In the preference fragment of ApplicationSettingsActivity, onPreferenceTreeClick compares preference.key against string resources. Most matches start an ad callback with a numbered SettingsActionRunnable, and the last branch handles star_messages. No branch handles the caption_notification_pref_key key, so a tap on that entry falls through to the superclass call and nothing opens. The keyword editing screen, CaptchaKeywordsSettingsActivity, already exists, so the fix is to route the tap to it.

I will add one more else-if for caption_notification_pref_key that starts CaptchaKeywordsSettingsActivity directly with an Intent from activity. I am not wrapping it in startAdCallback like the other entries: it is a debug-only tool, and a new runnable index would only add indirection. I also need the import. The test should open settings, click that preference, and check that the keyword screen is the next started activity. From there it should add a keyword through the add button's dialog and confirm that a code SMS notification then carries the copy action. It should also confirm that an empty keyword is ignored.